On the NFC clock-in screen, if NFC is turned off, the app opens the wireless settings. When the user comes back without turning NFC on, the settings open again straight away. The user is caught in a loop and cannot use the screen or cancel. Returning from settings should only restart NFC setup if NFC is now on. The user should still be able to reopen settings on purpose, through Retry. Separately, stopping location updates during clock-in uses the wrong service reference. It should use the dashboard's running service.

Right now `onResume` calls `NFCInit()` on every resume. When `nfcAdapter` is non-null but `isEnabled()` is false, `NFCInit` shows a toast and starts `Settings.ACTION_WIRELESS_SETTINGS`. Backing out of settings resumes the activity, which calls `NFCInit` again, which opens settings again. So a user who decides not to enable NFC can never get back to the screen.

I'll add an activity field that records that settings have been opened, and set it in `NFCInit` just before the settings intent starts. `onResume` then calls `NFCInit` only if settings have never been opened, or the adapter is null, or NFC is now enabled. The null case still goes to `NFCInit`, which only shows the unsupported toast, so nothing loops there. I'm not clearing the flag inside `onResume`, because a direct call to `NFCInit` should still be able to open settings again. Per the comment, Retry does this, though I should confirm Retry really calls `NFCInit`. I'm not adding a check for whether the settings activity returned a result, since the plain back-press flow gives none. The field isn't saved across recreation, so after a rotation the loop could happen once more. That is acceptable for now.

Separately, the GPS-tracking branch reads `ClockInForgot.mService` to call `removeLocationUpdates`. The service-running check calls `Dashboard.isMyServiceRunning` and the surrounding comment refers to `Dashboard.mService`, so I'll use that. A test should check that returning from settings with NFC still off does not start settings a second time, that returning with NFC on runs the normal setup path, and that the null-adapter case still shows the toast.